On the locations screen, two things go wrong. If loading the location list fails, because the request errors out or comes back unsuccessful, the screen just stays empty with no explanation. And tapping a location whose title is blank and whose address is missing crashes the app. The user should get a clear message when the list cannot be loaded, and picking such a row should not crash.

Today onItemCheckClick takes the label from the title, or from the address when the title is blank. It reads the address with a double-bang, so a row that has a blank title and a null address throws an NPE. The fix is to fall back to an empty string with the elvis operator instead of asserting non-null. The existing KDoc names the crash, so I'll update it to say that such a row now gives an empty label. I'm keeping the double-bang on the item itself, because pos comes from adapterPosition. In the adapter, the click handler should return early on NO_POSITION so that a row waiting for layout never reaches this method.

For failed loads, the view model's subscribe currently has an empty error lambda and does nothing when success is false. I'll have both paths post showNoConnectionEvent and observe it in setupObservers to show a long Toast, "Не удалось получить список локаций". I'll also store the result in mLocList so a recreated view still shows the data. Whether _showNoConnectionEvent already exists in BaseViewModel still needs a look. A test should confirm that a blank title with a null address yields "" rather than a crash, and that both the error path and the unsuccessful-result path fire the event.